Robolectric tests that start activities declared only in test libraries do not work with our aapt step. Robolectric reads the app's own manifest, and that manifest does not list those activities, so the tests cannot resolve them. Android's regular build merges test-library activities into the manifest that tests see. We want the same here. It should be possible to give the build the manifests of the test libraries whose activities the tests start. Their activities should then be visible to Robolectric and to the packed resources, while the app's real manifest and its package name stay as they are.

Right now `Aapt.run` takes seven arguments. It passes the app manifest straight to aapt through `-M`, and it writes that same path into test_config.properties as `android_merged_manifest`. The packed resources only serve tests and Robolectric runs, and no APK is built here. So whatever manifest aapt and Robolectric see is effectively the test manifest. Test libraries that bring their own activities, such as ones that tests launch directly, never get those activities declared. Robolectric then can't find them.

I'll add an optional eighth argument: a path-separated list of test-library manifests. For each one I pull out every `<activity …/>` or `<activity>…</activity>` element with a non-greedy, DOTALL regex. I append the matches just before `</application>` in a copy of the app manifest, written under `work/test-manifest/AndroidManifest.xml`. That copy then goes to aapt and into `android_merged_manifest`. I thought about a real manifest merger, but only activities are needed, and text insertion keeps this tool small. When no eighth argument is given, `testManifest` stays the original manifest, so existing callers behave exactly as before. `android_custom_package` keeps coming from the original manifest. The package never changes, and reading it from the original avoids any surprise from the inserted text.

There are edge cases. The regex ends each match at the first `/>` or `</activity>`, so an activity with a self-closing child such as `<action …/>` is cut short there, and nested `<activity>` elements can't happen anyway. If the app manifest has no `</application>`, `replace` does nothing and the activities are silently dropped. That is probably acceptable for real manifests, but it's worth knowing. Activity class names in library manifests need to be fully qualified, or relative names will resolve against the app package. I also need to create `work` before writing, because the copy may be written before anything else touches that folder. I'll make the path absolute, since Robolectric reads it later from a different working directory. The build script that calls this tool has to pass the new argument.

A test should pin down three things. First, with the argument given, the generated manifest contains the library activities inside `<application>`, and test_config points at it. Second, without the argument, the config still names the original manifest. Third, an Activity from a test library can actually be started under Robolectric.